The offset lambda in DefaultOffsetProvider, along with several Compose screens, still refers to the density and offset types by opaque names like w1.b_2 and w1.g_2. That makes the code hard to read and maintain. These types should use the real Compose unit types, Density and IntOffset, and behavior must not change.

At the moment DefaultOffsetProvider's invoke casts its argument to w1.b_2 and checks it is non-null under the name "$this$offset". It then builds a packed long with a3.c_2.l(-30, 20) and wraps that in a new w1.g_2 on every call. The parameter is really the Density receiver of an offset lambda, and the result is really an IntOffset. So I'll cast to androidx.compose.ui.unit.Density, return new IntOffset(offset), and add the two imports. The helper a3.c_2.l stays as it is, because its name is unclear and renaming it is a separate job. The values -30 and 20 stay unchanged.

The screens that consume density and layout direction from composition locals need the same treatment. They should use Density and LayoutDirection in place of w1.b_2 and w1.j_2, and every cast has to agree with that. A test should check that invoke returns an IntOffset holding the same packed value as before.